The back-button tests in ActivityRequestsTest trigger back by calling the activity's onBackPressed directly. That skips the key-event path a real device takes, so a problem in how back key presses are routed to the game would go unnoticed. The tests should simulate an actual press and release of the back key instead.

Right now each back step in the exit-screen test and the in-game menu toggle test calls host.activity.onBackPressed(). That jumps straight to the end of the chain. A real back press arrives as a KEYCODE_BACK key-down and key-up pair through dispatchKeyEvent, and any key handling the activity or its views do on the way is never exercised. I'd rather the tests go through the same entry point as the device, so I'm adding a small pressBack() helper to GLHost. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK to the activity. The test bodies then read like user actions, just like tapPad and frames do.

The assertions stay the same. One back press should open GAMEMODE_EXIT, tapping "no" should return to GAMEMODE_TAB_NOTATION, and two presses in a row should leave us back on the notation tab. In a game, back should set g_bOnMenu and a second press should clear it. One thing still needs a look: if back is handled on key-down or on key-up, a full down/up pair must still count as a single press, or the toggle assertions will fail.